The account tab's controller listens for red-dot changes from the moment it is constructed and never stops. When the Me tab is left, or its state is destroyed along with the map, the controller still reacts to red-dot broadcasts. It touches a view that is not on screen, and it stays reachable from the shared receiver after it should be gone. A paused account page should ignore red-dot changes. When it resumes, it should show the current red-dot state, so nothing that changed while it was away is lost.

Right now MyAccountMainController registers itself with the singleton MyRedDotStateReceiver in its constructor and never removes itself. onPause only forwards to the view. onResume forwards to the view and then calls view.refreshRedDotIconShow(). The receiver therefore keeps a reference to every controller ever built. A broadcast arriving while the tab is in the background still updates the view. If the tab's state is torn down, the receiver keeps holding the old controller.

The fix is to tie the registration to the visible lifecycle. onPause calls removeListener(this), and onResume calls addListener(this) again. The tab's state also calls onPause when it is destroyed, so teardown is covered without a separate hook. I keep the registration in the constructor. That means a resume that follows construction adds the listener a second time, so addListener probably has to tolerate duplicates, and I still need to check that. No change is missed while paused, because onResume already calls refreshRedDotIconShow, which reads the current state from MyRedDotStateConfig. Re-reading on resume is simpler and more reliable than queuing broadcasts that arrive while paused. I'll update the class comment to describe the new behaviour.

The test should cover the whole cycle. It starts with TYPE_SETTING_APP_UPDATE off and builds the controller on a Robolectric activity. It resumes and pauses the controller, then checks that second_red_dot_icon is GONE. Next it turns the flag on and delivers ACTION_REDDOT_STATE_CHANGED through onResult, and the dot must stay GONE. Last it resumes and expects the dot to be VISIBLE. This shows that the paused controller ignored the broadcast and that resume picks up the state it missed.